When the player closes the login screen without logging in, the engine gets no result: neither a success nor a cancel, so it waits with no answer. Closing the screen should report a cancel. Login should also be tested end to end from the engine's login() through the real screen, without the same checks repeated in the account manager tests.

Right now LoginActivity only reports to Garvitia.InterfaceActivityRemote_ from the authentication path. Backing out of the screen simply finishes it. I will record whether a result was already sent. Then onBackPressed can send -2 with a null account, but only when nothing was reported yet and the remote is not null. That way a back press after a success cannot send a second, contradicting callback. The new LoginTest drives the whole flow through the engine. It checks that back press gives loginCancel of -2 and no loginSuccess. It also covers the wrong-password alert "Wrong username or password" and the silent auto-login when there is no session.

That makes two parts of AccountManagerTest redundant. One is the wrong-password block at the start of loginStoresTheSessionThatAutoLoginReads. The other is autoLoginWithoutSessionAnswersLaterWithAnEmptyMessage. I will drop both and keep the test focused on the session that doLogin stores and doCheckLogin reads back. The assertNull import goes with them. One check has no clear counterpart in LoginTest: that spm is not logged in after a bad password. I should confirm that nothing relies on it.